The view-binding code in the activities, fragments and adapters is full of explicit casts on findViewById results. Since the generic signature in recent SDKs, these casts are redundant, add noise and trigger lint warnings. Please clean them up across the app without changing behavior.

In BillDetailActivity.initViews, fields such as titleText, secondContentText, amountText, remarkText, createTimeText and orderNoText are assigned from findViewById with a (TextView) cast. secondTitleText already has no cast, so the generic, type-inferring findViewById is clearly available in this build. The casts are redundant, and the file is inconsistent with itself. Dropping them lets the target field's declared type drive inference, and the runtime check at assignment stays the same, so behavior is unchanged.

The same pattern appears in other activities, in view-holder constructors, in inflated empty views, and probably in adapter helper getView calls that are also generic. I am sweeping them all at once instead of file by file. I am not moving to view binding, because that would be a much larger change. One case needs care: a call whose result feeds a method parameter or a var with no declared type would lose its inferred type, so I only remove casts where the assignment target fixes the type. No new tests are needed. A compile plus a smoke run of each screen should show that nothing regresses.